Panels get their translator from several places. This one reads a capitalised static field on AppContext. Others read UiGlobals or AppGlobals. The field name breaks normal Java naming, and having several holders makes it unclear which translator instance is live. Every panel should reach the translator through one lower-camel-case field on AppContext. Labels, type-choice values and error dialogs must come from the same instance. This matters because localised type names are compared as strings, so a mismatch can silently break type detection. Behaviour and displayed text should stay exactly the same.

This panel builds its form XML from instance field initialisers: basicItemsXml, mandatoryDefaultXml, defaultValueXml, htmlDefaultXml, choiceDefaultXml and the rest. Every label and type choice in them comes from AppContext.Translator.getTerm. The save path and the validation helpers show error dialogs through CUtils.showErrorMessage, with title, content and resolution terms from that same field. The load path sets originalType through AppUtilities.localizeTypeName(AppContext.Translator, dataType), so that it can be compared with the translated value in the type combo box.

The trouble is outside this panel as much as inside it. ParamEditPanel reads UiGlobals.Translator and CreateCampaignSessionPanel reads AppGlobals.Translator. The field is also capitalised like a type, which clashes with Java naming. I want one access point, AppContext.translator, and every caller switched to it. The type dispatch on save depends on string equality. It matches type with equalsIgnoreCase against getTerm("type.boolean"), "type.integer", "type.string", "type.formatted_string" and "type.dropdown_menu". ParamEditPanel also compares localizedTypeName with getTerm("type.boolean"). Those checks only work if the combo choices and the comparison terms come from the same translator, and one source makes that certain.

I could add a static getter instead of renaming the field. But every call site already uses plain static field access, and a getter would only add indirection with no change in behaviour. A straight rename keeps each edit mechanical: Translator becomes translator, and the UiGlobals and AppGlobals references become AppContext.translator. I keep every term key, every getTerm argument (including the position argument to Position_already_occupied) and every piece of XML text exactly as it is. The generated forms and messages should not change.

Timing is the edge case to watch. In this panel the XML strings are instance fields, so they are evaluated at construction, and the translator still has to be set before any panel is built. That is no different from today, as long as the renamed field is assigned at the same point at startup. CreateCampaignSessionPanel is riskier because its attributesXml is static and evaluated at class load. If AppContext.translator is set later than AppGlobals.Translator used to be, those column names could come out wrong or throw. I need to check where each holder is assigned and whether they really pointed to the same instance. If they did not, this consolidation changes the language some panels display, and I should know that up front.

Beyond this file, the declaration in AppContext changes, every reference across the project moves over, and CustomItemPanel gets the same treatment for its baseItems and related strings. After that I need to decide whether the old holders in UiGlobals and AppGlobals can go. Leaving them risks someone reading a stale or unset copy. Removing them needs a search for remaining users first, probably including reflective or non-Java references, which the compiler will not catch.

For tests, a clean compile catches most missed references. Beyond that, I want a test pinning down that localizeTypeName(AppContext.translator, t) equals the matching combo choice string for each supported type. That keeps the type-change detection and the save dispatch consistent. A smoke test that builds CustomFieldEditorPanel and CreateCampaignSessionPanel after startup and checks that the form labels are translated terms, not keys or nulls, would cover the initialisation-order risk.